The in-app update currently downloads updateApp.apk into a "velsavex" folder at the root of shared external storage. This fails or needs broad storage access on newer Android, and it leaves stray files in the user's shared storage. The update package should be stored in the app's own private storage instead. Installing it must still work both before and after Android 7.0.

Right now CommonPersonalFragment builds PHONT_PATH as a static constant from Environment.getExternalStorageDirectory() plus "/velsavex", and writes the downloaded APK there under destfilename. The same constant is repeated in PersonalFragment, CompanyPersonalFragment, CommunityPersonalFragment, SelectPlatformActivity and AboutActivity. My plan is to point each copy at App.getInstance().getFilesDir(). That directory is always present for the app and needs no storage permission. It can't be a static initializer any more, because it would then depend on App having been created when the class loads, so I'm turning it into an instance field. Building a shared helper would be cleaner, but the fragments and activities each keep their own copy, so for now I'm changing every copy in the same way. The imports of App and Environment need adjusting to match. In AboutActivity, the comment on createFile still talks about the SD card and should describe the private directory.

On 7.0 and later, the install intent already passes a FileProvider content URI. I still need to check that the provider's paths XML covers the files directory and not just external storage, otherwise getUriForFile will throw. Below 7.0 the code passes a file:// URI, and the package installer can't read a file in private storage, so I'm making the APK world-readable first with setReadable(true, false). A device test should cover both branches and confirm the installer actually opens the downloaded file.